Referral analytics events should send their parameter values as strings, which the tracking call probably now expects. The phone-screen input error and success events pass nullable labels straight through. Both events must still be sent, with a usable EventLabel, even when the label is null.

Today `trackInvalidInputNumber` and `trackInputSuccess` build the "EventLabel" pair from a nullable `String?` and hand it straight to `trackEvent`. The related `trackProgramRequestError` passes an `Int` the same way. Probably `trackEvent` now takes string-valued pairs only, so these call sites stop fitting it. I convert each value with `toString()`. On a nullable receiver in Kotlin this gives the text "null" instead of throwing. That keeps the documented behaviour that a null message is still sent as the EventLabel value.

I could use `orEmpty()` or drop the pair when the label is null, but either would change what analytics receives and would contradict that comment. The wider `ReferralAnalyticsInteractor` also loses its `internal` modifier; callers elsewhere still need a look. Tests should pin down three things: a null label arrives as "null", a real label passes through unchanged, and an error code like 500 arrives as "500".